Killing the Ender Dragon grants no experience, even though it is a boss. Today only hostile-monster kills get the level, boss and luck treatment, and the dragon is not one of those, so it falls through to the zero-exp case. Dragon kills should pay the same way other boss kills do, with a first-kill bonus and then the regular boss amount.

In calculateKillExp, class_1296 kills return a flat PASSIVE_KILL_EXP. Only entities that are class_1588 reach the branch that builds the kill detail, calls identifyBoss and applies the boss and level modifiers. The Ender Dragon is a class_1308 but not a class_1588, so it gets 0 exp even though identifyBoss presumably recognises it. I could widen the check to every class_1308, but that would start paying level-scaled exp for any non-passive mob that is not a monster. So I keep class_1588 and also let in a class_1308 for which identifyBoss returns non-null. That scopes the change to known bosses, and I update the comment to match. Whether identifyBoss really returns an id for the dragon needs a check.

In ExpGainTest I kill field_6116, the dragon, twice, after the existing two field_6119 boss kills. The popups should then show a second "200 Kill (First Boss Kill)" followed by "70 Kill (Boss Kill)". That pins down that the first-kill bonus is tracked per boss and not globally. The total goes from 300 to 570. Health and the elite and intruder entries stay as they are.